The add-phone flow for advance pay signals its outcomes with bare integer codes. 10006 means the phone was added and no inactivity alert update is needed. 10007 means the flow should return to the home screen after the inactivity-alert update. Both the view model and the activity compare against these raw numbers, which are easy to mistype and hard to read. The outcomes should be referred to by meaningful names shared by both sides, with behaviour unchanged.

In AdvancePayAddPhoneViewModelImpl, a successful phone add calls handleUiEvent(10006) when neither checkInactivityEmailAlerts nor checkInactivityTextAlerts is set. If either is set, it calls updateBreakageNotificationStatus instead. The breakage notification update then calls handleUiEvent(10007) on success, after logging the Firebase event. On failure it also calls handleUiEvent(10007), through the handleMessage lambda of handleDataHandlerErrors with shouldTriggerUiEvent set to false. The activity observes cnUiEvents and treats either code by calling handleActivityUiEvent(this, 1003) and openHomeScreen. The two numbers are a contract between files that lives only in comments and literals.

The abstract view model already has a nested AdvancePayAddPhoneUIChanges holder. I'll give it PHONE_ADDED and OPEN_HOME_SCREEN, import them in both the implementation and the activity, and replace the literals. I'm keeping these as Int constants rather than turning them into an enum or sealed class. cnUiEvents and handleUiEvent carry plain integers, and the generic error path passes ::handleUiEvent through the same channel, so changing the type would ripple across shared code for no gain here. The constants must keep the values 10006 and 10007. Other codes, such as the 1003 used by handleActivityUiEvent, must not collide with them.

The comment in the failure branch still mentions 10007. It probably ought to name the constant, and the activity's comment likewise. A test should check that both constants still equal 10006 and 10007. It should also check that the no-alert path emits PHONE_ADDED, and that both the success and failure paths of the breakage update emit OPEN_HOME_SCREEN. The Firebase event should be logged only on success.